The game center promotion binding overrides and calls base-class methods that have single-letter names such as n, l, r, g, f and t, and it gets the view model's coroutine scope through ViewModelKt.a. The binding lifecycle here is hard to follow or review: which method marks everything dirty, which reports pending work, which binds the views. I want these members named for what they do, matching the data binding vocabulary, with the binding's behaviour left exactly as it is.

Today the constructor calls n(), which sets dirtyFlags to 2 under the lock and then calls t() to schedule a rebind. l() reports whether dirtyFlags is non-zero. r(int, int, Object) returns false. g() reads and clears the flags under the lock and binds outside it. The setter ORs in bit 1, calls f(25) and t(). The click handler launches GameCenterPromotionTask on ViewModelKt.a(viewModel) and sends PromotionDismissEvent. The names give no hint of their roles, which is the whole problem.

I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and getViewModelScope. These are overrides or inherited calls, so renaming only this file would not compile. The declarations in PlayerControlsBinding and its ancestors, every other subclass, and ViewModelKt all need the same renames at once. I keep the bodies untouched. onFieldChange also takes its parameters in a different order, (int localFieldId, Object object, int fieldId). That order has to match the base declaration and every caller of it. Here it changes nothing, because the method ignores its arguments and returns false. Any other override that reads the arguments probably needs its argument reads checked.

Nothing should change at runtime. A test should confirm that a new binding reports hasPendingBindings true until executeBindings runs and clears the flags. Setting the view model should raise the flag again and notify property 25. Clicking id 2 with a non-null view model should still launch the task and send the dismiss event. Mostly I rely on the compiler to catch any base-class member left with its old name.